Some local variable names in the XML parsing helpers are hard to read, and they mislead anyone maintaining the photobook and music parsing code. In the music branch of one parser, the cast element has a garbled name. In the project-style parser, the value read from the root element's "Id" attribute goes into a variable whose name does not say what it holds. That value is later used to build the photobook directory paths. I want these names to plainly describe their contents. Parsing behaviour and the resulting file paths must not change.

In the music branch, the loop casts the node to an Element and reads its "id" attribute into an integer for setMusicId. The local holding that Element is called musentElement. The name is unclear, and it hides that this is simply the music element. In the project parser, the document's root element may carry an "Id" attribute. If it does, the value is stored in a local named physernGuid, which otherwise stays null. That local then becomes the folder segment under Common.PHOTOBOOK_DIR when the ".\" prefix is rewritten in the BGFile, File and backcover attributes. The name hints at a GUID of some kind, but all the code knows is that it is the root's Id. I will call it rootId, and the music local musicElement. Both names say where the value comes from, not what it might mean elsewhere.

This is purely a rename, so every use has to change in step. That means the declaration, the conditional assignment and all three path replacements for physernGuid, plus the declaration and the getAttribute call for the music element. If any one is missed, the code will not compile. I see no reason to restructure anything. The null case still produces "null" in the path when the root has no Id, and that existing behaviour stays as it is. The rename should not quietly change it. Fixing that, if it is wanted at all, belongs in a separate change.

The same cleanup is probably going on in other files, for example the adapters dropping redundant casts, but nothing here depends on that. For a test, I would parse a sample project XML whose root has an Id and assert that the bgFile, file and backCover paths still resolve to PHOTOBOOK_DIR/<Id>/ with forward slashes. I would also check that a music node's id attribute still sets musicId.